UnityFunAPIImpl picks the Unity-side function name from a fixed stack frame index. That index is only right on Android's VM; on other VMs, such as a desktop JVM used in tests, the wrong name goes to Unity. The right API method name should be sent on every VM.

Right now getMethodName returns the method name at index 3 of Thread.currentThread().getStackTrace(). The comment explains the assumption. On Android, frames 0 to 2 are the VMStack call, Thread.getStackTrace and getMethodName itself, so frame 3 is the API method. Other VMs do not put a VMStack frame first, so the layout differs and index 3 lands on some other frame. Unity then gets a name that is not a function it knows. Any other fixed offset would just move the problem to a different VM.

So I will stop counting and search instead. I walk the trace until I find the frame whose method is "getMethodName" and whose class is UnityFunAPIImpl, then return the frame right after it. Matching on the class name as well avoids stopping on an unrelated method with the same name. The loop stops at length - 1, so stack[i + 1] can never go out of bounds. If no frame matches, the code falls through to whatever the method does after the try/catch. I still need to check that this fallback makes sense now that it can be reached without an exception.

The old limit stays. A helper, lambda or inner class between the API method and getMethodName still sends the wrong name, and the comment should keep saying so. A JVM unit test should call an API method directly and check the exact name it sends.